The goods list adapter misbehaves in three ways. Switching between image mode and text mode can crash or bind into the wrong layout, because a recycled row from the old mode is handed to the new mode's setup. Calling setData again with the same list the adapter already holds empties the list instead of refreshing it. Recycled image rows can also keep the promotion title or rule text from an earlier item. The list should switch modes cleanly, survive re-setting its own data, and show each item's own promotion details.

In getView the adapter picks setImageConvertView or setTextConvertView by mode. Each setter inflates a new row only when convertView is null. Otherwise it reuses the view and its tag. The comment claims notifyDataSetChanged after setMode keeps a recycled view of one mode away from the other mode's setter, but ListView recycling does not promise that. A text row can reach the image setter, and the tag read there is probably cast to the wrong holder class. I will make each setter also inflate a fresh row when the recycled view's tag is not its own holder type, ImageItemView or TextItemView, and change the comment to match. An instanceof check on the tag also covers a null tag. I prefer this to overriding getViewTypeCount and getItemViewType. Mode is adapter-wide state, not per position, and changing the view type count after attaching is awkward, while the check is local and cheap.

setData adopts the list on its first call. On later calls it clears the held list and then calls addAll. If the caller passes the same instance the adapter already holds, which is easy when the caller keeps and mutates that list, clear empties both at once and addAll then copies nothing. The list ends up empty. I will skip the clear and copy when the incoming list is the held instance, and update the doc comment. A null argument on a later call still throws from addAll, as documented.

showPromType switches on pib.getPromType(), and rows are recycled. Any branch that does not set the title or the rule's visibility probably leaves the previous item's values in place. I will set text_promTitle from pib.getTitle() and hide text_promRule before the switch, so the branches start from a clean state. Branches that need the rule still show it. Any branch that sets its own title afterwards still overrides the default. It is worth checking each case to confirm that the default title is right where nothing overrides it.

Tests should check three things. Calling getView in text mode with a recycled image row returns a text row without throwing, and the reverse also works. Calling setData twice with the same list keeps its items. Binding an item whose promotion hides the rule, into a row that previously showed one, leaves the rule gone and shows the new title.